UpdateUserActivity still depends on short, opaque helper names for its lazy view binding and for an import, and nobody can tell what they do. The binding should come from standard, readable Kotlin and AndroidX APIs, matching the other activities, so the code is easier to maintain.

Today UpdateUserActivity builds its binding through d.e.a.c.a.f0, handing it LazyThreadSafetyMode.SYNCHRONIZED and an ActivityBindingInflater, and it imports c.t.q. The names are unclear, but the arguments fit Kotlin's lazy factory with an explicit thread-safety mode. So I switch to kotlin.LazyKt.lazy with the same mode and the same inflater. The binding is still built once, on the first getValue call from the binding getter. The sibling activities, such as WebViewActivity, AboutUsActivity and HomeActivity, get the same substitution, so everything stays consistent. I replace the c.t.q import with androidx.lifecycle.MutableLiveData next to the existing LiveData import.

I still need to check every use of the old import in this file and make sure MutableLiveData fits each one. A good test opens the screen, confirms the binding inflates once and the toolbar list renders, and exercises the user-update flow that touches the LiveData.